The factory classes, including the one that creates DnsActivityNetworkingImpl, implement an interface with the unclear name c_2 from package f.d. That is hard to read and hard to trace. They should implement the standard dependency-injection factory interface so readers and tooling can see what they are.

Right now DnsActivityNetworkingImpl_Factory implements c_2<DnsActivityNetworkingImpl>, imported from f.d. It holds Provider fields for AccessTokenValidator and ConverterFactory, and the converter factory comes before the API. The interface name says nothing about its role. Other factories across the locator packages use the same import, such as the event factories, the action handlers and the presenters. I want each one to implement dagger.internal.Factory<T> instead, which is probably the contract c_2 plays anyway. I'm doing this directly rather than adding a local alias or wrapper, because an alias would keep the unclear name alive.

Only the import and the implements clause change here. The Provider fields, the constructor and the get() logic stay as they are. I still need to check that c_2 exposes only get(), so that nothing else relies on extra methods. I also need to find every remaining reference to f.d.c_2, both callers and module code that expects that type, and switch them too. A compile across the project is the main check. A small test can then confirm that get() on this factory still builds DnsActivityNetworkingImpl from the supplied providers.